The settings controller relies on two helpers with unclear, single-letter names for its precondition checks and its future handling. The same overloaded method name variously means "give me an executor", "attach a callback" and "make a failed future", so you cannot tell what a line does without opening the helper. These call sites should use the standard, recognisable Guava equivalents, matching the other classes being converted alongside. Behaviour must not change: the same checks, messages, failure results and callback executors. The goal is that the code can be read and maintained without guessing.

Right now SettingsController calls `ggr` and `gno` for everything. Each helper has overloads under `a` and `b`, and their meaning depends on the argument shape. `gno.a()` with no arguments hands back an executor for the paired-camera callback. `gno.a(future, callback, executor)` attaches a callback to a future. `gno.a(exception)` builds an already-failed future. `ggr.b(false, message)` guards the default branches of the moment-rate and antibanding switches. `ggr.a(built, message)` rejects a null `CameraSettings2` before it is stored on the persister. None of this can be read from the call site alone.

The need is readability and consistency. The sibling classes in this batch already move the same helpers to Preconditions, Futures and MoreExecutors, for example `listeningDecorator` for the fetch and IO executors in the moment source. So I map each call by what it does.
- Argument-less executor: `MoreExecutors.directExecutor()`.
- Three-argument callback attach: `Futures.addCallback`, keeping `mainExecutor` where it was passed.
- Exception-to-future: `Futures.immediateFailedFuture`, carrying the `CameraServiceNotBound` or `CameraNotPaired` instance.
- Boolean-with-message guard: `Preconditions.checkState`.
- Null guard: `Preconditions.checkNotNull`.

I could instead rename the helpers in place to something descriptive. That would leave a private wrapper around what Guava already provides, and it would diverge from the other files being converted. Going straight to Guava is simpler.

The edge cases are about keeping semantics identical. The `PairedCameraCallback` must still run on whatever thread completes `cameraFuture`. That is only true if the no-argument helper really was a direct executor, which I take as probable from how it is used. The default switch branches should still throw when an unknown option arrives, now as an IllegalStateException with the same messages. The null-settings check keeps its "Cannot set null camera settings." message. The failed futures assigned to `future` must still type-check as a `ListenableFuture` so the final `addCallback` with `CameraPrefSetCallback` compiles. Both `CameraPrefsPullCallback` and `CameraPrefSetCallback` stay on `mainExecutor`.

Beyond this file, I add the Preconditions, Futures and MoreExecutors imports. I also still need to check whether this file imports `ggr` and `gno` explicitly and clean those up. The other classes are being converted in the same pass. Once no callers remain, `ggr` and `gno` may be removable, but that needs a project-wide look.

Tests should pin behaviour, not names. With no bound service, the settings future fails with `CameraServiceNotBound`. With an empty paired-camera list, it fails with `CameraNotPaired`. An unrecognized moment-rate or antibanding option throws IllegalStateException with the existing message. The set-preferences and pull-preferences callbacks are invoked on the main executor. The paired-camera callback completes the settable future that `prefsFuture` is assigned from.